The "add description" button on the select-description screen builds its Intent for RegisterDescActivity through a helper from an unrelated compose package. Opening the register screen should rely only on standard Android APIs. That way this click handler no longer depends on that helper, and the screen can compile and open the register screen.

When the description count is under the limit, AddDescClickHandler's invoke builds the launch Intent with ComponentUtils.createIntent(context, "context", context, RegisterDescActivity.class). The extra "context" string argument looks like a null-check parameter name, so the helper probably just wraps the Intent constructor. Then the handler puts a null Parcelable under EXTRA_DESC and hands the Intent to the launcher. The neighbouring screen code is dropping its ComponentUtils import and moving to standard Android and Compose APIs, so this file should not keep that dependency either.

The direct replacement is new Intent(context, RegisterDescActivity.class). It targets the same component and leaves the null EXTRA_DESC and the launch path as they are. I also drop the import. The limit branch with ToastUtil stays the same. A test should check that a click under the limit launches an Intent whose component is RegisterDescActivity, with the EXTRA_DESC key present but null.